Across the activity sources, the `com.umeng.analytics.MobclickAgent` import sits at the end of the import block, after the `com.xyz.imageview` imports, which breaks alphabetical import order. Imports should follow the project's ordering convention consistently, so that formatting and lint checks stay quiet and later diffs show no spurious reordering.

Right now this file lists `com.umeng.analytics.MobclickAgent` after the `com.xyz.imageview.util` and `com.xyz.imageview.view` imports, such as `DragPuzzleView` and `CircleHelpImageView`. Lexically "com.umeng" sorts before "com.xyz", so it belongs at the top of that third-party group, right after the android.widget imports and before `BitmapState`. This is purely a reordering. The import set does not change and behaviour stays identical. I move the line instead of switching to wildcard imports or reconfiguring the IDE's import layout, because the minimal move keeps everything explicit.

The same misplacement turns up in several other activity files with their own mixes of `ThemeImageUtils`, `MyButton` and `MyEditText` imports, so I fix them all together in one pass. Any remaining stragglers still need a look. No test is needed beyond confirming the build compiles and any import-order lint passes.